An auto-dismissing tip popup sometimes closes too early when it is shown again within a few seconds, because the earlier timer still fires. Also, with no show animation the bubble can stay invisible. Each show should get a full, fresh auto-dismiss delay and a visible bubble.

Right now show() calls bubble.postDelayed(this::dismiss, 3000) whenever autoDismiss is set. Each call makes a new method reference, so an earlier post can never be removed. If the tip is shown, dismissed, and shown again quickly, the old callback still fires and closes the new popup early. A second problem is that when showAnim is null nothing sets the bubble's alpha. The bubble is probably left at zero alpha by setup or by a dismiss animation, so it never appears.

I'll give the popup one main-looper Handler and one stored Runnable for dismiss. Then show() can remove any pending callback before it posts a new one. Using the Handler rather than the view also means the callback does not depend on the bubble's attach state. I still need to check whether dismiss() should remove that same callback too. Tests should check that showing twice in a row dismisses 3000 ms after the second show, not the first, and that with no showAnim the bubble ends up with alpha 1.